In the multi-desk selection screen, tapping Done with no desks selected still goes on to booking with an empty list. A booking of several desks should need at least one desk, just as a single-desk booking does. Instead of proceeding, the user should get a short message saying nothing is selected.

Right now the Done button's click handler in MultiDeskSelectionActivity takes filter.originals(), keeps those with selected set, and passes that straight to presenter.selectDesksForBooking, even when the list is empty. I'll compute the selected list first and check it before calling the presenter. If it's empty, I show a short Toast and stay on the screen. Otherwise the call goes ahead as before. Using originals() rather than the filtered view matters: a desk hidden by the search text but still selected should count, and this keeps that.

I could put the guard in the presenter, but it's a plain UI check, and a Toast is the lightest feedback that doesn't need a new contract method. The message needs a new string resource, desk_selection_none, defined in the strings file and in any translations. A test should check that Done with nothing selected never calls selectDesksForBooking, and that with one or more selected desks, including ones filtered out of view, it's called with exactly those desks.